This order-confirmation view model still uses the old request helper and the old UI-event fields from its base class. Other view models across the app are moving to one common base-class API for launching requests and posting toast messages. This one should do the same so that it builds and behaves like its siblings.

Confirm-order, e-card list, shop-guide list and submit-order requests should keep their current outcomes. The "account signed in on another device" case for code 100002 should reach the user as a toast, as it now does elsewhere.

Four request functions in this view model follow the same shape: requestConfirmOrder, requestECardList, shopGuideList and requestSubmitOrder. Each calls `request` with a success block, an error block, an empty completion block and a trailing `true`. Inside the success block, code 0 fills that function's LiveData. Code 100002 logs "token失效" and sets `uiChange.loginExpiredEvent` to "账户在其他设备登录". Any other code sets `uiChange.toastEvent` to `result.message`. The error block puts `it.errMsg` into `uiChange.toastEvent`. Confirm-order and submit-order also pass 140521 through as data, and submit-order does the same for 140205 and 140207.

The need comes from the base class being unified. Sibling view models are each moving off their own launcher: `e`, `launchOnUI`, `launchUI`, `launch`, `launchOnlyResult` and `request` all become one `launchRequest`. Their assorted message sinks are going too, among them `b().e()`, `kickedOutEvent`, `getUiChange().errorState` and `defUI.errorMsg`. They all become `uiChange().toastEvent()`, with the throwable's message read as `errMsg`. `uiChange` is now a function and `toastEvent` an accessor rather than plain properties, so the property access here probably no longer resolves. I'll follow the same pattern here instead of adding a compatibility alias for `request` or `loginExpiredEvent` to the base class. An alias would keep the split API alive, and the point of this change is that every view model reads the same way.

The one change in behaviour is code 100002. LogisticsDetailViewModel already sends its "signed in elsewhere" case to `uiChange().toastEvent()` instead of a separate kicked-out event. I'll do the same here so the message still reaches the user under the unified accessor. I still need to check whether that accessor keeps a dedicated login-expired event. I also need to check whether any activity or fragment observes `loginExpiredEvent` from this view model to force a logout or redirect. If one does, that redirect will stop firing, and it has to be handled elsewhere instead of being dropped without notice.

Everything else stays the same. The 140521 pass-through to `orderConfirmResult` and `submitResult` is unchanged. So are the extra submit codes 140205 and 140207, and the `LogUtils.d` call. In requestSubmitOrder, `SensorsShopUtils.trackSubmitOrder` still runs after the `when` for every parsed response, and again in the error block with `it.errMsg`. The trailing positional `true` stays. I'm assuming `launchRequest`'s fourth parameter is the show-dialog flag, as the named `isShowDialog = true` in SelectMemberListViewModel suggests, and I should confirm the order of its parameters so the loading dialog still appears.

Beyond this file, the same rewrite goes through the other view models, and the base class must expose `launchRequest`, `uiChange()` and `toastEvent()`. The screens that used to collect messages from the old fields need a look too, so they observe the toast event and not a field that no longer exists.

Tests should fix what happens for each code:
- Code 0 sets the right LiveData and posts no toast.
- 140521 posts the data to `orderConfirmResult` and `submitResult`; 140205 and 140207 post it to `submitResult`.
- 100002 posts exactly "账户在其他设备登录" to the toast event and leaves the data untouched.
- An unknown code toasts the server message.
- A thrown `ResponseThrowable` toasts its `errMsg`.
- For submit-order, tracking fires once on the success path and once on the failure path.
- Each call shows the loading dialog.